The PIN entry screen logs every key press at SEVERE level, and the log text includes the pressed digit or key tag. Anyone reading the logs can see the PIN, and the logs fill with false "severe" entries. Key presses should be logged quietly, without the value. Separately, the error toast crashes when the exception has no message. It should fall back to the generic "cant-obtain-link" text instead.

In the keypad click handler, each TextView's tag is logged through Logger.getGlobal() at Level.SEVERE. String tags like "clr" go in as "tag-s:%s" and digit tags as "tag-i:%d". So every digit of the PIN reaches the log, at a level meant for real failures. I keep the log calls so there is still a trace of which branch ran, but I drop them to Level.FINE and use the fixed strings "tag-s" and "tag-i" with no value. I am not removing them outright, since a low-level breadcrumb is still useful when debugging input handling. The input and updateUI logic stays as it is.

In the error handler that runs on the UI thread, e.getMessage().startsWith("T:") is called with no null check, and the comment already admits a null message would throw. A null check in front of startsWith makes a null message take the same path as any non-"T:" message, showing the literal "cant-obtain-link". I am updating the comment to say so. A test should check three things: no digit value shows up in log output when keys are pressed, an exception with a null message gives the "cant-obtain-link" toast, and a "T:" message still goes through the "lib-rtc-error:" translation lookup.